Editing an activity-prize winner record can write to a different row than the one requested, or to none at all. It happens whenever the submitted form carries no id or a different id. Importing winners also fails to refuse over-limit rows once counts have already run past a prize's quantity or a user's draw limit. Updates should always target the requested record. Both limits should hold as ceilings, not as exact tallies.

Right now the update method looks up the entity by the id argument only to confirm it exists. It then builds a fresh CmsActTypeUserEntity from cmsActTypeUserUpForm and calls updateById on it. That call keys on whatever id the form JSON carried, so a form with no id or a stale one updates nothing or the wrong row. I will set the id argument onto subentity before the update. The other option, copying form fields onto the loaded entity, would change how nulls in the form are handled, and other services follow the same pattern, so setting the id keeps the behaviour consistent.

In the import loop, the prize-quota check compares getPrizeNumber() with list2.size() using ==, and the per-phone check compares getEnableNumber() with list4.size() the same way. If stored counts ever exceed the limit, through concurrent draws, an edited prize number, or earlier data, an equality test lets the row through. Switching both to <= makes them real ceilings. Tests should cover an update whose form lacks an id, and an import where the saved count equals and also exceeds each limit. The rejection messages should stay the same.